Several test classes each carry their own identical copy of the steps that open the main screen, press the menu button, pick a menu item and capture the Intent that gets started. The settings test inlines those same steps too. I want one shared way to do this, so that a change to the menu flow only needs fixing in one place.

In settingsChangedAreStoredAndShownAgain, the settings test builds CsAppMl21Activity and clicks R.id.menu_btn. It then clicks app_opt_settings in the latest popup window, idles the main looper and takes getNextStartedActivity. ActMsgTemplatesTest, ToDoTasksActivityTest and ActVehiclesListTest each hold the same sequence as a private fromMainMenu helper. MainScreenDriver already drives the main screen for the start, grid and booking tests and already knows the popup window, so a static fromMainMenu(int) belongs there. It has to be static because callers only need the Intent, not a driver with its paused executor.

The other test classes import from gmin.app.reservations.ts.free but probably sit in a different package. MainScreenDriver is package-private today, so the class and the new method both need to be public. Once the inline steps go, Looper is unused here and its import can go. shadowOf is probably still used further down, so it stays. After the move, the assertion on AppConfigActivity's class name should still pass.